The MainActivity test for setMaxRingerMode currently checks two things at once: that it adds two steps from zero, and that a 0.95 input caps at volumes 15 and 7. The test should cover only the two-step behaviour from zero, named accordingly, with no unused imports left.

Right now setMaxRingerModeAddsTwoStepsAndCapsAtTheMaximum starts with focus and calls activity.setMaxRingerMode(0, 0), expecting assertVolumes(2, 2). It then calls setMaxRingerMode(0, 0.95f) and expects assertVolumes(15, 7). The second expectation hard-codes exact values for the near-maximum case inside a test meant to check the increment. I don't want that capping result pinned here, so I'm dropping the 0.95f call and its assertion rather than adjusting the numbers. Whether the ceiling behaviour needs its own dedicated test is something I still need to look into separately.

I'm renaming the test to setMaxRingerModeAddsTwoStepsEvenAtZero so its name matches what it now checks. The part it must still hold down is the edge case: a zero input still gives two steps on both volumes. While in this file, I'm also removing the assertNotEquals static import, since nothing in the test class appears to use it.